Our fragments are each built through a differently named factory method, such as createFragment, createWithCouponNum, create and newInstance2. This makes the call sites inconsistent and harder to discover. Callers should build every fragment through one conventional factory name. The setup of the rank dialog's drag-to-close should also read in idiomatic Kotlin.

In LiveTopRankDialogFragment, the fragment added after the headline tab's title is built with LiveTopRankFragment.createFragment(ExpenseType.ALLROOM_RANK). Other screens call UserPacketFragment.createWithCouponNum, PaySuccessFragment.create and StarExchangeFragment.newInstance2. Each name differs only by accident. I'm renaming the factories to the Android convention newInstance and updating every caller, so a reader can always guess the entry point. I'm keeping a static factory rather than switching to constructors with arguments, because the factory probably puts its arguments into a Bundle, which survives recreation. The renamed methods must keep the same parameters so behaviour doesn't change. Since StarExchangeFragment had a "2" suffix, I need to check that newInstance doesn't clash with an existing overload of the same signature.

In the same file, BottomDragLayout's listener is set with setSlideListener(...). I'll assign it through the slideListener property instead. That depends on BottomDragLayout exposing slideListener as a Kotlin property, which I still need to confirm or change alongside this. The onSlideRelease(overSlop) logic stays as it is. A compile plus a quick check that each tab and screen still receives its argument covers it.